The view binding classes for several layouts, including the customer-service bot welcome item, mark their non-null fields, parameters and return values with an annotation imported from `annotation.NonNull2`. It is unclear what that is, and it is not the standard AndroidX nullability annotation. These classes sit next to `androidx.annotation.Nullable` and use it, so the nullability contract is inconsistent and depends on an unclear package. Every binding class should use the standard AndroidX `NonNull`, so that nullability is expressed one way and tooling and Kotlin callers see the usual annotations.

Right now `ItemCsBotWelcomeBinding` imports `annotation.NonNull2` and puts `@NonNull2` on `rootView`, `btnContactService`, `ivBotAvatar`, `tvFaqList`, the private constructor's parameters, `getRoot()`, both `inflate` overloads, and `bind`. The same file already imports `androidx.annotation.Nullable` for the `parent` argument of `inflate`. So the file mixes two annotation sources. The odd `NonNull2` name gives no clear meaning, and nullability-aware tooling will probably not treat it as the standard AndroidX contract.

The fix is to swap the import for `androidx.annotation.NonNull` and rename every use to `@NonNull`. I want a straight substitution rather than dropping the annotations or moving to another nullability library. Dropping them would lose the contract that callers, especially Kotlin, rely on to see platform types as non-null. AndroidX is already what the file uses for `@Nullable`, so it is the consistent choice. No logic changes. The inflate path still inflates `R.layout.item_cs_bot_welcome` with `attachToParent` false before deciding whether to add to the parent, and `bind` keeps its id-tracking lookup.

The same pattern shows up in other binding classes: `GuideStartLiveTooltipBinding`, `LiveRoomEndLiveDialogBinding`, `RoomGameAddItemBinding`, and `BbsAdapterPointExchangePopBinding`. Those need the identical swap, and probably more files beyond them too. I should search the project for any remaining `NonNull2` import or usage. Once nothing references it, whatever declares `annotation.NonNull2` may be removable, but that still needs a look before deleting it. I must also make sure the AndroidX annotation dependency is on the module's classpath. It probably is, since `Nullable` already resolves from it.

There is no runtime behaviour to test, because annotations like these do not change execution. What matters is that the module compiles with no unresolved `NonNull2` references. A lint or Kotlin-interop check on a caller could confirm that `getRoot()` and the bound fields are now seen as non-null.